The background virus scan does not work end to end. The scheduled scan job starts the app-freeze job service instead of the virus scan service, so the background scan may never run. When a scan does finish, its results are filtered backwards: risks found in installed apps are dropped and results for packages no longer on the device are kept. Risky results that get through also do not seem to end up as new entries in the risk records. Background scans should run, flag risks in installed apps other than our own, and record them.

The job scheduling code in VirusJobService builds its JobInfo with a ComponentName that points at FreezeJobService.class. The job id is job_id_virus_service, but the system dispatches to the freeze service, so the virus scan job never runs its own onStartJob. This looks like a copy-paste from the freeze feature. The fix is to point the component at VirusJobService itself, which also lets me drop the FreezeJobService import. The same id and the override deadline of 10000 ms stay as they are, so a new schedule still replaces a pending one.

In the onScanFinished callback, the ignore flag is true when PackageUtils.isPackageInstalled returns true. That skips exactly the apps we care about and lets through packages that are already gone. I'll negate the installed check and keep the self-package exclusion, and fix the comment so it says the same thing. Results 257 and 263 still only raise the no-risk notification, and the overlay-permission gating for the dialog on API 23 and up is left alone. For real risks the code calls VirusRecordStore.updateRecord. For a newly found risk there is probably no existing row to update, so nothing gets stored. Switching to saveRecord should insert the record. I still need to check how saveRecord handles a package that already has a record, so a repeat scan doesn't create duplicates.

A test should check that the pending job's service component is VirusJobService. It should also feed a finished scan where a listed app is installed and check that a risk record is saved and the user is alerted. For uninstalled packages and our own package, it should check that nothing is recorded. Scheduling also exists in the freeze feature, so its tests should confirm that its job still targets FreezeJobService.